Several screens open the shared "ShowSharedPref" preferences with a bare 0 as the mode, and a few places use other raw numbers where framework constants exist. The numbers are unclear without comments. Readers should see the intent directly, and behaviour and stored data must stay exactly as they are.

In Settings, both the setup code and onClick call getSharedPreferences("ShowSharedPref", 0), and the other activities do the same. Some files carry comments such as "0 - for private mode" to explain it. The value works because it equals the private mode, but it reads as a magic number, so I'll pass MODE_PRIVATE instead. Settings extends Activity, so the constant resolves through Context without qualification. I'm replacing the literal rather than adding a shared helper, because a helper would touch more call sites than a one-token change needs. The explanatory comments become redundant, and I'll drop them where they only restate the mode.

The preference file name has to stay "ShowSharedPref" everywhere, or screens would stop seeing each other's values. The same cleanup fits elsewhere: a key code of 66 becomes KeyEvent.KEYCODE_ENTER, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. A test should confirm that values saved from Settings still load on other screens, and that the defaults of 10 results with tips on still apply when nothing is stored.